The storage-permission handling in PermissionRequester depends on helpers with opaque names: b.h.a.b_2.a_2 as the result callback, b.h.b.a_2.a for the permission check, and overloaded b.h.a.b_2.a for both rationale and request. This is hard to read and keeps the app tied to those helpers. Permission checks, rationale decisions and requests should use the standard AndroidX compat APIs, with no change in behaviour.

PermissionRequester implements the unclear interface b.h.a.b_2.a_2, and vdActivity stores an instance of that type as permissionDelegate, then forwards onRequestPermissionsResult to it. In the permission loop, b.h.b.a_2.a(activity, perm) is compared against 0, so it plays the role of a self-permission check. b.h.a.b_2.a is overloaded: the two-argument form decides between showRationale and requesting, and the three-argument form in requestPermissions sends the request. The result handler uses the two-argument form again to decide when to set allGranted to false and call onPermissionDenied. I map each of these to its AndroidX equivalent: ActivityCompat.OnRequestPermissionsResultCallback, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The argument order and the != 0 comparisons stay the same, so the branching stays the same.

I use a direct substitution instead of a wrapper because the other callers need the same change. SplashScreen, DownloadedImagesFragment and vdActivity use the same helpers, and vdActivity's field and setPermissionDelegate signature have to take the new interface type, or setPermissionDelegate will no longer accept PermissionRequester. A test should confirm three things: a denied permission with rationale still calls showRationale, a denied permission without rationale still leads to a request, and a denied result with rationale still sets allGranted to false.